In the launcher's scripted actions, `press=text` does nothing useful when the text belongs to a view that has no click of its own. Examples are a label inside a list row or a tab title, where the row or the tab bar handles touches. The press is reported, but the screen never reacts, so these scripts cannot open a row or switch tabs. `press=text` should act the way a user's finger would, so that the containing row or tab bar responds. The documented action syntax should say so.

Today the press branch finds a view showing the given text, looking in a dialog first and then in the activity's decor view. It prints "> press" and calls `performClick()` on that view. That works for buttons and for views with their own listener. A plain TextView inside a list row or a tab bar usually has no listener, though. The parent reacts to touches, either through item-click handling or a tab's touch logic. So `performClick()` on the text fires nothing and the script goes on as if the press happened.

I keep `performClick()` when `hasOnClickListeners()` is true, so existing scripts against real buttons behave exactly as before. Otherwise I send a real touch. I use `getLocationInWindow` to get the view's middle, then dispatch an ACTION_DOWN and an ACTION_UP from the root view so the normal touch routing reaches whichever parent intercepts or handles it. Walking up the parents looking for something clickable is the obvious alternative, but it is fragile. A list's item clicks come from touch handling on the list itself, not from a listener on the row, so only a dispatched touch reaches them reliably. Each event gets recycled after use. Both events use down time 0 and event time 0, which should still count as a tap, not a long press. The coordinates depend on layout having run, and a zero-size view would get a tap at its corner, which I accept.

The class comment needs updating to describe this fallback. A test would press a list-row label and a tab title, then check that the row's handler fires or the selected tab changes. It should also check that pressing a normal button still goes through the click path.